When a card is read in GeneralCardReader, only the first registered CardListener gets the card text. Every later listener gets an empty byte array, because the buffer is cleared after each delivery. Every listener should get the same card data. Interrupting the read thread during the pause after a delivery also should not be silently lost.

Right now the loop over listener builds the byte array from str_data inside the per-listener branch, then sets str_data to a new StringBuffer before calling readByte. The first CardListener gets the gathered text. Every later one gets the bytes of an empty buffer. The comment even says the buffer is reset after each one. The fix is to take the snapshot and clear the buffer once, before the loop, so every listener gets the same array. One edge case: if there are no CardListener entries, the buffer still gets cleared. That seems right to me, because otherwise stale text would carry into the next card.

The catch around Thread.sleep(1000) prints the stack trace and carries on, so the interrupt flag is lost. I'll restore it with Thread.currentThread().interrupt(). InterflexReader, ProximityCardIDCodeReader and TmsrMagStripeReader have the same per-listener pattern or the same swallowed interrupt, so they get the matching treatment. A test should register two listeners and check that both receive identical bytes, and that the buffer is empty afterwards.